When confirming in the service certification screen, if the clicked ability's code matches none of the activity's current abilities, the last ability in the list is still removed. Only a matching ability should be removed; otherwise the list should stay unchanged.

In the callback branch, `index` starts at -1 and is incremented for every entry of `activity.currentAbilities` before the code comparison. On a match the loop breaks and `index` is that entry's position, which is correct. Without a match, though, the loop runs to the end and leaves `index` at the last position. The `index >= 0` guard then passes, and the last ability is removed. The comment already admits `index` stays -1 only for an empty list, so the unmatched non-empty case is the gap.

I'll keep the loop shape and record whether a match broke the loop. After the loop, I reset `index` to -1 when nothing matched, so the existing `index >= 0` check and `remove(index)` still work. I'll update the comment to say an unmatched search yields -1. Tests should cover three cases. A non-empty list with no matching code must stay unchanged. A match at the first or last position must remove exactly that entry. An empty list must remain empty.